The random helper in the Village scene class is named with a single capital letter, R(). It reads like a constant or a type rather than a method, breaks the usual Java naming conventions, and tells nobody reading the mote setup or respawn code what it returns. I want it to have a short, descriptive lowercase name that makes clear it yields a random float, with every call site updated. Behaviour must not change: the same seed and sequence, and the same mote placement and respawn positions, so the scene looks identical frame for frame.

Village keeps its own Park-Miller generator in a private method named R(). It advances an int seed, starting at 7, by multiplying it by 16807 as a long and reducing modulo 2147483647, then divides the result by 2147483648f. The comment above it says a non-zero seed never reaches zero, so values fall in (0, 1). The method is used when the mote list is filled: position, speed, phase and size for 26 or 60 motes depending on lite. It is also used in the update loop to pick a fresh x when an ember rises past -4d or a falling speck drops past H + 4d. The single-letter capitalised name is the whole problem. It looks like a type or constant, and it tells a reader nothing.

I'm renaming it to rnd(), which is short enough to keep the dense five-element array initialiser readable and clearly signals a random draw. I considered switching to java.util.Random, but that would change the sequence and therefore the visuals, and the hand-rolled generator appears to be deliberate so the layout is deterministic. So this is a rename only. The seed field, the arithmetic and the doc comment stay exactly as they are. Calls within one expression are still evaluated left to right, so the motes get the same values in the same order.

Because the method is private, only this class can reference it. I need to catch every call: the setup loop and both respawn branches. The other changed files should probably be checked for a similar helper, but nothing outside this class can depend on this one. For a test, I'd pin the determinism: with the seed at 7, the first few values and the initial mote array should match what the code produces today.